The view holders and theme helpers fetch colors and drawables from resources through a project-specific helper, `DrawableUtils`, with methods like `getColor`, `getDrawable` and `createColorDrawable`. The Android support library already offers a standard, maintained way to do these lookups across API levels. Keeping our own wrapper means more code to maintain and a non-standard pattern that new contributors have to learn. Move these lookups, including the comments block's title, separator and discuss-button styling for both themes, onto the standard library approach, with no visible change in colors or backgrounds.

Right now the comments view holder picks its resources by `mTheme`. When it is 0 it uses the white-theme colors and the white-theme oval button shape. Any other value gets the black-theme set. Every lookup goes through `DrawableUtils.getColor` or `DrawableUtils.getDrawable` with `itemView.getContext()` and a resource id. There is nothing wrong with the branching itself. The only need is to stop depending on the in-house helper. The androidx `ContextCompat.getColor` and `ContextCompat.getDrawable` calls take the same context and id, so I can swap them in call by call and add the `ContextCompat` import. The theme logic stays as it is.

I could keep `DrawableUtils` and just have it delegate. That still leaves a pointless layer, so I will call `ContextCompat` directly everywhere. The same replacement reaches `ThemeColors`, both the cached color lookup and the button background, and also `EventViewHolder`, `QuoteViewHolder`, `TabletPhotoViewHolder`, the Kotlin `AdsBigHolder` and `ContentGdprSp21`. In the Kotlin files the `com.DrawableUtils` import gives way to the androidx one. `EditionItemViewHolder` is the odd case. It used `createColorDrawable` with a color resource id, and I plan to replace that with `ContextCompat.getDrawable` on the same id. It still needs a look that this gives an equivalent `ColorDrawable` for those color resources, and that the helper did nothing else.

I also need to check whether `DrawableUtils.getColor` did anything beyond a plain resource lookup, such as honoring the theme or caching. If it did, this would change behavior. Themed color state lists are the case to watch. A useful test binds the comments holder with `mTheme` 0 and with 1, then asserts that the title text color, separator background and button text color match the resolved resource values. The edition item selected and unselected backgrounds should be checked the same way.